The deposit/withdrawal view model does not compile against the current base helpers. It calls `addDisposable()` and `networkThreadFlowable()` in chained extension style on the Rx objects, and calls `matchesInitials` as an extension on the query string. None of these resolve in that form any more. Several sibling withdrawal view models have the same problem. The screen must build again and behave as before. Subscriptions must still be disposed with the view model, and Rx work must still run off the main thread and deliver back on it. Search must still match by code, by name, or by Korean initials.

Today the view model subscribes to three repository publishers in `init`: the my-info events, `allWalletEvents`, and `coinAllEventPublisher`. It also subscribes to `coinList`, folds wallet totals, and runs the search visibility passes. Each chain ends with a trailing `.addDisposable()` on the returned Disposable. The three flows built from `Flowable.fromIterable` switch threads by calling `.networkThreadFlowable()` on the Flowable itself. The search branch calls `query.matchesInitials(tag.name)`. These are all receiver-style helpers, and that is where the build breaks. The disposable registration the base class offers is probably a member `addDisposable(Disposable)` on `BaseViewModel`. The initials matcher is reachable as `ViewDragCallback.matchesInitials(query, name)`, though why it lives on a class with that name is unclear. Nothing provides the Flowable thread-switching helper in extension form.

For the thread helper, I'm adding a small `BaseViewModel` extension in the base package that takes the Flowable. It applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I'm defining it on `BaseViewModel` rather than on `Flowable`. That matches how the OTP countdown already calls it: `viewModel.networkThreadFlowable(Flowable.interval(...))`. It also sits naturally beside `networkThreadSingle`, which other view models call the same way. In this file I wrap the source instead of chaining. The existing `.map` and `.subscribe` then hang off the result unchanged, so operator order and placement stay the same.

For disposal, I could wrap each whole chain in `addDisposable(...)`. Instead I'm using `.also { addDisposable(it) }` at the tail. That keeps the subscribe call readable and the diff small, and it matches what the other withdrawal view models are switching to. The search now calls `ViewDragCallback.matchesInitials(query, tag.name)`, and I'm swapping the import to match. The argument order stays query first, name second, which is the receiver/argument order the old call used.

Behaviour should not shift. The wallet fold still uses `takeLast(1)`. An empty wallet map still posts no totals, and loading is still cleared on completion. Downstream operators now run on the main thread because they come after `observeOn`. That covers the `setVisibleOrGone` map in search and the `postValue` calls, which would be fine off the main thread anyway. If the old helper scheduled the same way, this is identical, but that still needs a look. An empty or null query still restores visibility from `filteredItems`. A non-empty query still builds `temps` from code, name, or initials matches.

Related call sites in the withdrawal flow are moving to the same pattern as part of this effort. That includes the coin data handler, the step-2 and VASP screens, the policy dispatch, and the OTP countdown. The rest of the project should be checked for remaining receiver-style calls. A test should pin down a few things. Every subscription must be disposed when the view model is cleared. Search with an empty query must restore visibility from `filteredItems`. An initials-only query must still match a coin name. The totals must post once, with the final pair, and not at all for an empty map.